Several local variables and parameters in the ELM327 protocol class have cryptic or misleading names. In readChunk they are "ava", "s", "r1" and "r2". A caught exception is named "ignored" even though it is printed or logged. A reply buffer is named "readed". Together these make the initialisation, reading and stop paths harder to follow and review. The names should say what each value holds, and the same cleanup should apply across the related monitor, service and controller classes. Behaviour must stay exactly as it is now. This is a readability change only.

In readChunk, the current code polls getValueListener().available() into a variable called "ava". It sleeps 1 ms between polls and bails after 3000 ms. It then reads into a 1024-byte buffer and stores the count in "s". Finally it strips line breaks into "r1" and collapses space runs into "r2". The logic is fine, but a reader has to decode every name. Elsewhere in the class, two catch blocks name the exception "ignored" while actually using it: the ATZ fallback prints its stack trace, and onMonitoringStreamParse passes it to FileLogger.logDebugException. The name contradicts what the block does. The stop path stores its drained reply in "readed", which is ungrammatical and says nothing about content.

I'll rename by role. "ava" becomes "available", since it holds the available() result. "s" becomes "count", as it is the number of bytes read. "r1" and "r2" become "unbroken" and "text", one for each stage of the cleanup. The exceptions become "ex" and "e", which matches the surrounding catch blocks that already use "e". "readed" becomes "reply". I'm not restructuring anything. For example, I'm not merging the two regex passes or pulling the 3000 ms limit into a constant. Those would change behaviour or scope, and the goal here is a pure rename that reviews trivially.

For edge cases, the main risk with a rename is shadowing or capture. In the ATZ catch, "ex" has to avoid clashing with any outer "e" in the enclosing scope, and that is probably why "ex" is a better choice there than "e". I still need to check the enclosing block. The name "available" doesn't collide with a field or method reference inside readChunk, because the call is made on getValueListener(), so there is no ambiguity. The upper-casing with Locale.ENGLISH, the early return of true on exceptions, and the "STOPPED>" / ">" readUntil arguments all stay exactly as they are.

The same style applies in sibling files. CanFrameProtocol.parseNext has a parameter "inputBuffer2" that sits confusingly next to a field named inputBuffer, so it becomes "textBuffer", and its "s", "r1" and "r2" get the same names as in readChunk. The parameter and local renames in StreamStateReceiver, CanbusService, BrSteeringWheelControl and AvController follow the same approach. Renaming onBind's parameter doesn't affect the override.

There is no behaviour to pin down beyond what already exists. A useful test would feed readChunk a stream such as "41 0C\r\r>" and assert that it yields "41 0C>". A second test would check that two spaces collapse to one. Run before and after the rename, these confirm that the output is identical. Beyond that, compiling the project is the real check.